Joining a live stream behaves differently depending on where it is joined from. Class details keep the stream open from a quarter of an hour before the class until it ends. The Home next-visit card and the Profile schedule treat the stream as ended as soon as the class starts. Every screen should follow the class-details rule, so members can join a class that is already under way.

Today the Home card's `isLive`/`canJoin` and `ProfileScheduleViewModel.performAction` each compare only the start time against now, and each keeps its own 15-minute constant. A class that has begun is therefore reported as ended there. `resolveLiveStreamAction` for class details instead checks against the end time. Rather than patch two more copies, I'll pull the rule into one overload of `resolveLiveStreamAction` that takes the url, start and end. Class details, Home and Profile can then all map its result. This also drops the duplicated constants. A class with no url or no scheduled time still counts as unavailable in class details.

To pin this down in tests, I want a visit whose stream is open mid-class. The fixture data probably gains a live class for that. This background-work test counts scheduled geofence alarms, so its expected count goes from 2 to 3 in both places. The earliest alarm should still be the class in 20 minutes, firing 4–5 minutes from now. In the Profile test, I check that the stream is too early at 20 minutes before, a link 10 minutes in, and ended 50 minutes in for a 45-minute class.